A few spots in the device-discovery helper are written more awkwardly than they need to be. Char arrays get built and spread just to trim or split on a single dot, and a throwaway local holds the URL before opening a connection. This noise makes the code harder to read. The goal is simpler, idiomatic Kotlin with exactly the same behaviour.

Three places in DeviceUtils use roundabout forms. When the mDNS results are assembled, the SRV hostname is trimmed with trimEnd(*charArrayOf('.')). In buildQuery the service name goes through trimEnd(*charArrayOf('.')) and then split(*charArrayOf('.')). Both calls build a one-element array only to spread it into a vararg parameter. Kotlin's trimEnd and split both take chars as varargs, so passing '.' directly resolves to the same overloads and gives the same result. Trailing dots are still stripped, and labels still split on every dot. Empty labels from consecutive dots come out the same way as before, so the bytes of the DNS query do not change.

In openConn, the local url is used only once, so I can chain URL(u).openConnection() directly. The later https check reads u, not url, so removing the local affects nothing else. This is cleanup only. A test should check that buildQuery produces the same bytes for names with and without a trailing dot, and that hostname lookup into hostIp still matches.